The quality-evaluation job tests do not reach the module the way a user does. Each test logs in, then jumps straight in with a launcher helper and a hard-coded user type, so the home screen's own route to "素质评价" is never exercised. Several visible behaviours are also unchecked. On the parent's report, the term should head the page, and a not-yet-given overall level should read dark on white. A teacher should be able to filter students by evaluation state, grade and class. A teacher should be able to open an evaluated student's report from the class list. On the score form, an indicator's second item should be reachable by scrolling and should be saved.

Today the `entry` helper logs in through `AppHost.home`, waits a second, and calls `SkipActivityUtil.startModule` with a numeric user type (1 for parent, 2 for student, 4 for teacher). It then expects `QualityEvaluationHomeActivity` to appear. That bypasses the home screen entirely, and every caller has to know a magic user type. I want the tests to open the module by its visible name, "素质评价", from home and then follow the next screen to the hub. That makes the route the same one a user takes, and it lets the user-type argument disappear from `entry` and from every call site. The other job suites (school live, movies/safety education, show) are moving to opening modules by name in the same way, so the `SkipActivityUtil` import goes away here too.

For the parent's report I keep the existing checks on "张小明" and "思想品德". I drop the loose either/or on the term label and instead await "2026-2027学年第一学期" exactly. I assert that its top is above its own height, which is a cheap way to say it sits at the head of the page. For the overall level in `tv_all_result`, nothing has been given yet, so it should read `str_now_no`. I pin that its text colour has luminance below 0.5, meaning dark text on the white page rather than a light colour that would vanish.

The teacher's filters need data where the filters actually differ. I add a small private helper that stores one row in the stub server's `evaluate_reports` table. The row is for a student uid, with report_id 2, type_id 1, empty scores and a teacher comment "学习认真". With 30001 evaluated (probably 张小明, given the later assertions), the class list first shows "2人". After picking "已评价" it should show "1人".

The awkward edge is timing. The filter options load alongside the list, and a tap before they arrive does nothing. So I retry inside `Screens.waitFor`: try `tapInDialog("已评价")`, and when it fails tap the "not evaluated" header, until it succeeds. Classes are chosen within a grade. Tapping "all classes" first must toast `tips_please_select_grade`. After picking "一年级" and then "一年级(1)班", the single class is shown as a plain `rec_student` list containing only the evaluated 张小明, not 刘小红. Tapping that row's `select_arrow` should open `GradeListActivity`.

A second new test covers the report side. It seeds the same evaluation, enters the student-report screen, and expands "一年级(1)班". Tapping 张小明 should open `GradeListDetailsActivity` showing the teacher's comment "学习认真", which proves the stored comment round-trips into the report.

In the scoring test, only the first item and a later KPI were filled before. I find the "集体意识" label, walk up its parents to the row holding `et_result_child`, and request its rectangle on screen. I then assert that it is fully visible, since its whole height is inside the global visible rect. After tapping it, I type "40". The stored table must then also contain `"kpi_child_id":12,"kpi_score":"40"` alongside the existing 45 and 35 scores and the comment and award text. Together these tests pin the module route, the report header and colour, the filter behaviour including the grade-before-class rule, and the second-item save.